When the screen rotates while the favourite album list is open, the system recreates the dialog without its list or a way to hand back the chosen album. The dialog then stays on screen but does nothing useful. It should close on recreation when it has nothing to show or no one to report the choice to.

AlbumsListDialog keeps mDataList in a static field and does not save either the list or mListener in the arguments. A recreated dialog therefore sees whatever list the last newInstance call left, or null. It picks up a listener only when the host implements dialogOnClickListener. onCreateDialog goes on to build the dialog by hand no matter what. After a rotation it can end up with no data, or with rows that lead nowhere when tapped. I want onCreateDialog to check first: if mDataList or mListener is null, it calls setShowsDialog(false), calls dismissAllowingStateLoss (this runs during restore, so committing after state save has to be allowed), and returns super's dialog so the framework still gets one. I also want the comment on mListener updated to match.

Trying to rebuild the list from saved state would be the bigger job. The host probably no longer has the context needed to act on a tap, so closing is the honest outcome. The test opens the album dialog from a product row, recreates MainActivity, and checks that the new resumed activity has no fragment tagged "albums".